TressetteActivity is harder to read than it needs to be. Two code paths copy matchNumber and playerName into local variables that are never used before calling setupNewGame(). The game gets saved through a pointless alias. The loop that sends queued chat text names each string "anim". The onCreate parameter has the meaningless name bundle1. Clean this up so the code reads honestly and says what it does. Behaviour must stay exactly the same: new-game setup, saving the game, chat forwarding and creation.

Right now the room-change callback i(Room) and the RESULT_OK branch for request 10002 both assign matchNumber and playerName to locals called number and name. Neither local is read again before setupNewGame() runs. They look like they matter, but they do nothing, and a reader could think setupNewGame depends on a snapshot. Removing them is safe because reading two fields has no side effect. The save path copies game into savedGame, and game has already been checked for null, so writing game straight to the ObjectOutputStream writes the same object.

The loop over TableView.sharedAnimations passes each entry to session.sendChat() when MenuActivity.flagW is set. That makes these entries chat messages here, whatever the list is called. So I'll name the loop variable message and not rename the shared field. That field is probably used elsewhere, and renaming it would touch other files for no gain. The onCreate parameter becomes savedInstanceState, which is the usual Android name. It's still passed straight to super.onCreate.

This is pure renaming and dead-code removal, so nothing else in this file has to change. The matching cleanups in MenuActivity, MenuView and MenuDispatcher are separate naming and comment fixes. No test can catch a difference in behaviour. The useful checks are that it still compiles and that a quick run still saves and restores a game, still forwards the queued chat strings only when MenuActivity.flagW is set, and still starts a new game after both the room change and the 10002 result.